RunningBorderView is hard to read and maintain because its constructor and overridden callbacks use opaque names such as i, f, iArr, z and i2 through i4. The visibility check also compares against a bare 0 and needs a comment to explain that this means visible. Anyone changing the border size, the color list or the start/stop logic has to decode these names first. The wanted outcome is that the class reads clearly on its own, using descriptive names and the framework's visibility constant, with exactly the same behavior: same border size, same colors, same animation conditions.

Right now the three-argument constructor takes an int named i and passes it to super. It computes a float f, which is 4dp in pixels, and fills an eight-element int array iArr with seven ARGB colors. The last entry repeats the first so the gradient loops. It then builds a RunningBorderDrawable with f for both size arguments, a 1000L duration and iArr, sets it as the background and stores it in boardDrawable. refreshAnimation starts the drawable only when getVisibility() equals 0, the view is attached, and width and height are both positive. onLayout and onVisibilityChanged call super and then refreshAnimation, but their parameters are named z, i through i4, and view and i.

The problem is readability, not behavior. I rename the constructor parameter to defStyleAttr, which is what View's constructor expects in that position. I rename f to borderSize and iArr to colors. The onLayout parameters become changed, left, top, right and bottom, in the order View declares them. In onVisibilityChanged they become changedView and visibility. I replace the literal 0 with VISIBLE, which View defines as 0. Once the code says VISIBLE, the part of the comment explaining that 0 means visible is redundant, so I drop that sentence. I keep the rest of the comment about re-checking all four conditions, because it still explains the design.

I leave the color literals as (int) casts of long values. Turning them into hex or named constants would be a separate cleanup, and keeping the exact numbers makes it obvious the colors have not changed. I also keep setBackgroundDrawable and the boardDrawable field name as they are. Swapping the drawable setter or renaming a field other code may touch goes beyond a rename and deserves its own look. The 1000L duration and the decision to pass the same size twice stay the same as well.

All of these are local and parameter renames, so nothing outside this class needs to change. A quick check that the class still compiles and that nothing references these names reflectively is enough. If there is any test, it should pin down that the drawable starts only when the view is visible, attached and non-zero in both dimensions, and that it stops otherwise. It should also confirm that the color array still has eight entries, with the last equal to the first.